The constructor and `BDraw` parameter names in the star classes `Text` and `Picture` say the wrong thing. The constructor takes a full width and height but calls them `Xmax2`/`Ymax2`. `BDraw` calls its motion inputs `direction`, `nstars`, `radius` and `spacStar`. This makes the drift math hard to follow and easy to call wrong. The names should describe what the values are, with no change in behaviour.

In `Text`, the constructor halves its two size arguments into `Xmax` and `Ymax`. It then uses the full values to place the start point, so x falls in [-Xmax, Xmax2 - Xmax). The arguments are really a width and a height, and `width`/`height` says that directly. In `BDraw`, the first int is multiplied by cosStar and sinStar in the plain drift term. The second int is multiplied the same way but scaled by (z + 53) / 153. Neither has anything to do with a direction or a star count. I'll call them `mx` and `my`. The other two ints, `radius` and `spacStar`, are not used in the lines I'm touching. Renaming them `dx` and `dy` at least stops them suggesting a meaning they don't have. Whether callers mean them as deltas still needs a look at the call sites.

Removing the unused parameters would change the signature and force edits at every caller, so I'll keep the signature shape and rename only. `Picture` has the same constructor and identical drift formulas, so it gets the same names to keep the two in step. That includes its comment that mentions `Xmax2`. Java parameter names don't affect callers, so nothing else has to change. A test should confirm that the start position and one `BDraw` step give the same x and y as before for fixed inputs and z.